The mission dialog's tab handler sets visibility with raw integers, 0 and 8, and depends on a comment to explain that these mean visible and gone. Other dialogs and click handlers in the app do the same thing. We want these calls to use the named View visibility constants, so the intent is clear without a lookup and reviewers can read the logic at a glance. Behavior must not change.

In `DialogTabClickListener`, each of the two tab cases toggles the `list` and `missionDone` ListViews. The first case shows `list` and hides `missionDone`, and the second case does the reverse, passing 0 and 8 to `setVisibility`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so writing the constants compiles to identical behavior. `View` is already referenced in this class through `View.OnClickListener`, so I don't expect any new import here. The existing comment saying "0 is VISIBLE and 8 is GONE" becomes redundant. I'll leave it for now, but it is worth trimming. I'm not touching the refresh logic, which keeps calling `invalidateViews` on whichever list is shown, or the tab background swap.

The same literal pattern appears elsewhere: `setVisibility(0)` on share and back buttons, `setFlags(1024, 1024)` for fullscreen, and `addFlags(524288)` for `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. Those files get the same treatment, with `View` or `WindowManager` imports added where they are missing. Since this is a pure rename to constants of equal value, a test only needs to confirm that after clicking each tab exactly one of the two lists is VISIBLE and the other is GONE, and that the on/off tab backgrounds match.